The code is full of bare magic numbers. SDK level checks compare against raw integers, toast durations are passed as a literal 1, and post type codes appear as 30 and 10. Replace them with named constants so that readers can tell what each value means and the code is less error-prone.

In this activity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. The storage-denied branch calls Tools.toast with a trailing 1, which is probably a duration, but nothing says so. The other activities do the same. They check against 21 before setting statusBarColor, and they build Post objects with raw type codes: 30 for user-saved entries and 10 for training entries. The adapter also compares post.type == 30. Any single mismatched literal would break filtering silently.

For the API levels I'm using Build.VERSION_CODES.M and LOLLIPOP, since they are equal to 23 and 21 and behaviour stays the same. For the toast I'm passing Toast.LENGTH_LONG, which means importing Toast here. That value is 1, so Tools.toast receives the same argument as before. For post types I'm referencing PostDao.type_user_saved and PostDao.type_training, which need to hold 30 and 10 so that rows already stored still match. A test should check that those constants keep those values and that the adapter still recognises saved posts.